NodeRealizer spells out fully qualified names all through its body: app.io.graphml.Element, java.util.ArrayList, and the javax.swing.event ChangeEvent and ChangeListener types. This makes the class noisy and inconsistent with the rest of the app.editor package, which is being moved to normal import statements. Behaviour must stay exactly the same, including the listener list and how change events are delivered.

Today NodeRealizer declares that it implements app.io.graphml.Element by its full name. It keeps its change listeners in a raw java.util.ArrayList, and notifyChanged builds a javax.swing.event.ChangeEvent and casts each entry to javax.swing.event.ChangeListener before calling stateChanged. addChangeListener also takes the qualified type. None of this is wrong, but it is hard to read. Graph, Edge and EditController are getting the same treatment, so I want NodeRealizer to match. I add imports for ArrayList, ChangeEvent, ChangeListener and Element and use the short names.

I leave the raw ArrayList and the cast as they are. Switching to generics or a typed listener list would go beyond a pure readability change, and other code may depend on those shapes. Nothing should clash with the new short names inside app.editor, though I still need to check that the package has no class of its own called Element or ChangeListener. The compiled class should be the same as before, so the existing tests that fire notifyChanged and check that every registered listener gets one event with this realizer as its source are enough.